Several internals of SafetyCreationViewModel are private, so tests cannot reach them. These are the draft form state and the helper that keeps only the text after the last "#". The helper's behaviour and the draft contents should be checkable directly, without driving the whole dialog flow.

Today `formState`, a `DailyReportsDraft`, and `stripHashPrefix` are both private in `SafetyCreationViewModel`. The helper has two cases. If the input is non-empty and contains "#", it returns the substring after the last "#". Otherwise it falls into an else branch whose body still needs a look. The only way to observe either one now is indirectly, through `submitDetail` and the LiveData the class emits. The same private-to-public loosening is happening across many classes alongside this one, so I am keeping to that pattern. I am not adding an accessor or an `@VisibleForTesting` wrapper.

I am dropping the `private` modifier on both members and leaving their bodies untouched. Tests should cover "a#b#c" giving "c", a trailing "#" giving an empty string, and the behaviour for an empty string and for input with no "#". They should also check that `formState` reflects what `submitDetail` writes into it. Callers elsewhere probably do not need to change, but I should check them.